In the live player view, a refresh or reconnect (processLiving) closes the running session and restarts the load timeout, but it never starts playback again. The video stays blank until play() is called by hand. The view should restart the current source itself once one is set. Also, a failed native library load can crash the view instead of being ignored.

Today processLiving closes any running session, sets isLoadVideoTimeoutThreadCouldRun to true and refreshTimeout to 1, and runs mLoadVideoTimeoutRunnable. Its comment says it never posts EVENT_PLAY, so every new start has to come through play(). A retry therefore tears the stream down without bringing it back. My fix is to call play() at the end of processLiving whenever mVideoSource is set. I use play() rather than posting the event directly so the normal start path is reused. The null check matters: before any source exists, the first start must still come through play() from the caller and not from a refresh. A test should check that a refresh with a source set starts playback again, and that one without a source does not. I also need to look at whether play() does any closing or timeout setup of its own that would now run twice.

Separately, the static block catches only Exception around System.loadLibrary. A missing or incompatible native library throws UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes the catch. Catching Throwable covers that case, the same as in the activities that load these libraries.